The settings screen no longer builds against the current shared library code. The component, preferences, remote-config and dialog helpers it uses now expose a function-style API: getters and checks are called as functions, and the dialog helpers take positional arguments. The settings view model can also now ask the screen to open the terms and conditions page or the privacy policy page, each with its own URL, and the screen does not handle either request. The screen should compile again and open those pages with the right titles whenever the view model asks, with no other change in behaviour.

Today the fragment uses property syntax for everything it reads from the shared objects. Examples are `RendaRex.component`, `preferences.userProfile`, `preferences.isUserLoggedIn`, `preferences.userIdV3`, `preferences.marketingConsent`, `remoteConfig.isEmailVerificationEnabled`, `isLocationSelectionEnabled`, `isShowMarketingEnabled`, `termsUrl` and `privacyUrl`. It also calls `DialogUtil.showEmailDialog` and `showSimpleDialog` with named arguments. Those objects have changed: they now offer `getComponent()`, `getUserProfile()`, `isUserLoggedIn()`, `getTermsUrl()` and similar functions. Property syntax only works when the other side supplies a real property or a Java-style getter, so these call sites stop resolving. Other screens, such as the social registration fragment, need the same conversion, so this is a shared API move and not a local quirk.

The dialog calls are the least obvious part. Named arguments probably stop being accepted because `DialogUtil` is now declared so that the compiler does not keep its parameter names (a Java declaration, for example). I'll pass the arguments in the same order they were named: context, title, body, negative text, negative listener, positive text, positive listener for the email dialog, and context, null title, body, cancel, logout, listener for the logout dialog. The risk is a silent swap of two String arguments, because both texts type-check either way. Before settling this I need to check the helper's real parameter order, particularly whether `showSimpleDialog` really takes negative text before positive text and has no slot between them.

Next is the new screen state. The view model can now emit `TandCIntent` and `PrivacyPolicyIntent`, each with a `url`. The `when` over `SettingsScreenState` in the fragment probably has to cover them, both for exhaustiveness and because they would otherwise be ignored. For each one I'll start an activity built by the existing `createDeepLinkIntent`, using the state's URL and the same title strings the preferences already use, `pref_title_tandc` and `pref_title_privacy`. Reusing the helper keeps these pages opening the same way as when the preference rows are tapped. The rows themselves keep their statically assigned intents from `getTandCWebPage` and `getPrivacyPolicyWebPage`, which now read the URLs through `getTermsUrl()` and `getPrivacyUrl()`. I'm not removing those, because I don't want to change how a tap behaves as part of an API migration.

Behaviour otherwise has to stay identical. `resendEmail` still lower-cases the email with the default locale and posts nothing when there is no profile or email. The location category is still removed unless remote config allows selection and permission is missing. The marketing switch still reads stored consent only when marketing is enabled and the user is logged in. The email check still runs only for a logged-in user with verification enabled. Injection still has to happen before `sharedPreferencesName` is set, so the order of the first two statements in the creation callback must not move.

One edge case is an empty or null URL in the new states. `createDeepLinkIntent` already receives whatever remote config returns, so I'll treat state URLs the same way and not add extra filtering here. Another is that `startActivity` can fail if no activity is available for the intent. The existing preference intents carry that same exposure, so the new path behaves no differently.

A test should drive the view model into `TandCIntent` and `PrivacyPolicyIntent` with known URLs. It should then assert that an activity is started with an intent from `createDeepLinkIntent` that carries that URL and the matching title. It should also confirm that the logout dialog shows the cancel and logout labels on the right buttons, and that the email dialog shows skip as its negative button and open email as its positive button. Those are the places where a positional-argument mistake would otherwise go unnoticed.